The pay-start path and the post-execute callback in VivoAgent carry several throwaway local variables. The fee code and description are copied into locals before being set on the params. The GetPrepayIdTask is put into a local only to call execute on it. A final uid local just mirrors openID. None of this changes behaviour, but it makes these billing paths longer and harder to read. I want them tidied so they read directly, with no change at all to what gets sent or executed.

Right now, when mFeeInfo returns a FeeItem for the pay id and price, the code copies its code and description into fee_code and fee_desc and then passes them to params.setPayCode and setPayDesc. Each SDK-version branch builds a GetPrepayIdTask into a local called getPrepayId. The HONEYCOMB-or-later branch runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and the CUPCAKE branch calls plain execute. In onPostExecute, a final String uid is declared at the top, assigned from openID after the social-agent lookup, and then passed to setUid on the VivoPayInfo builder.

None of these locals is read more than once, so I can inline all of them. The setters get feeItem.getCode() and feeItem.getDesc() directly. Each branch gets a one-expression new GetPrepayIdTask() followed by the same execute call as before. Only the variable goes away; the version checks and executor choice stay as they are. The uid declaration and assignment go away, and the builder gets openID directly.

I'm not renaming openID or restructuring the social-agent lookup. That would widen the change beyond cleanup. I need to check that ordering is kept. Because getCode and getDesc are plain getters, calling them inline between the setters changes the call order but not the values set. openID is fully resolved before the builder line in both the old and new form, so setUid gets the same value, including the empty-string default when no agent or user info exists. No other file refers to these locals. A test should pin down that pay code, description and uid reach the VivoPayInfo unchanged.